The composable content classes build their layout nodes using helpers from a local `node` package: `ComposeNodeKt.Constructor`, the `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` updaters, and the `NodeConstructor` and `ComposeUpdater` wrapper types. ResourcePlayerContent does this, and so do several sibling classes. These wrappers duplicate what the Compose UI node companion already provides. Node emission should rely on the standard `androidx.compose.ui.node.ComposeUiNode` companion instead, so that the whole codebase uses one consistent way of creating layout nodes and setting their properties.

Today, when ResourcePlayerContent emits its padded column node, it gets the node factory from `ComposeNodeKt.Constructor` and types it as a `NodeConstructor`. It then passes the measure policy and the composition local map to `ComposeUpdateKt.setValue` with the `ComposeNodeKt.SetMeasurePolicy` and `ComposeNodeKt.SetCompositionLocalMap` setters. It also holds `ComposeNodeKt.SetCompositeKeyHash` in a `ComposeUpdater` for the conditional key-hash update. The code already calls `ComposeUiNode.Companion.getClass()` just before it reads the factory, so the companion is in use here. Only the values are taken from the separate holder.

The plan is to read all four values from the companion's getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositionLocalMap()` and `getSetCompositeKeyHash()`. Their local types become the plain Kotlin `Function0` and `Function2` interfaces. The `node.*` imports are replaced with `androidx.compose.ui.node.ComposeUiNode` and the two function interfaces. I prefer this to keeping the wrapper types and pointing them at the companion, because they add nothing and other classes in the project are moving the same way.

The control flow does not change. The applier is still checked with `instanceof ComposeApplier` before emission. The insert-or-reuse branch is the same. The key hash is still written only when `inserting` is true or the remembered value differs from `keyHash`. The sibling files need the same edit, and their local names differ, for example `setLocals` maps to the composition local map setter. I still need to check that `ComposeRecomposer.updateCompositeKeyHash` and `ComposeUpdateKt.setValue` accept `Function2` arguments. A test should show that the node is created, gets its measure policy, locals and key hash on insertion, and does not rewrite the key hash when it is unchanged.